The color parser still passes colors through `ColorViewingConditions.DEFAULT` when it turns a resolved appearance into an ARGB int, but the project's dependencies now use the real library names throughout. Other code already speaks in terms of `ViewingConditions`. The parser should build and behave exactly as before against that type, so that the L*-matching search keeps producing the same colors.

The parser turns `ColorAppearance` values into ARGB ints in three places. The first is inside the binary search on J: it narrows `low` and `high` until they differ by no more than 0.01, computes an ARGB value for each midpoint and converts that value's channels to linear. The second is the early return once `chromaFlag` is set and a `currentChosenColor` exists. The third is the final return for `answer`. Each of these calls `toColor(ColorViewingConditions.DEFAULT)`. The sibling code in this same move now calls the true library APIs, for example `BuildersKt.launch` and `ResultKt.throwOnFailure`. That makes `ColorViewingConditions` the odd name out, so I am pointing all three call sites at `ViewingConditions.DEFAULT`.

I am not adding an alias or wrapper to keep the old name. That would just leave two names for one thing. The logic stays the same: alpha is still shifted into the top byte and the color is masked with 0x0FFFFFF. When `answer` is null the code still falls back to `VoiceUtils.lstarToArgb(lStar)`. I still need to check that the import for `ViewingConditions` resolves and that its `DEFAULT` means the same viewing conditions as before. If it does not, every color would shift. A test should pin a few known hue, chroma and L* inputs to their exact ARGB outputs. It should cover the chosen-color path, the fallback path and the alpha bits.